The reply-quote factories and several other views colour round-shape backgrounds through the round view delegate. Those calls need to go through the delegate's solid-colour setter. The revoked check on quoted reply data also needs to read as a Kotlin property instead of a method call. The goal is that the code compiles again and the dark and light quote styling keeps working.

The emote reply factory picks a translucent black background for the quote label, 60 in dark mode and 97 otherwise. It sets that colour with `delegate.setBackgroundColor`, and it reads `replayData.isRevoked()` to show "回复消息已撤回" instead of the nickname line. The delegate API that applies is probably the solid-colour one, so I am switching to `setSolidColor` with the same colour resources. The text colour calls stay as they are. `isRevoked` probably reads as a Kotlin property now, so calling it as a function no longer fits, and I am using the property form.

This is not a one-file fix. The image, text, voice and unsupported reply factories have the same block and need the same change. So do the wish thanks list, the VIP privilege adapter, the gift-number dialog and the text tips holder, which uses the delegate too. A check worth having confirms that the dark and light quote backgrounds still render with the expected colours. It should also confirm that a revoked quote shows only the notice and never the sender name.